On a promotion's detail page, "see all campaigns" opens the most popular campaigns screen, but its most popular tab never shows its list of promotions. Users should see the popular promotions there and be able to tap one to open its promotion detail page again.

MostPopularTabFragment extends the plain Fragment() constructor, yet it reads its views through viewBinding(MostPopularTabLayoutBinding::bind). That delegate binds to a view that already exists rather than inflating one. So unless an onCreateView somewhere inflates most_popular_tab_layout, which I still need to check, the fragment probably has no view. Then the RecyclerView is never set up and the tab stays empty, or the first binding access fails. The simplest fix is to pass R.layout.most_popular_tab_layout to the Fragment constructor and import R. The framework then inflates the layout and the existing bind-based delegate keeps working unchanged. Switching to an inflate-style binding with a hand-written onCreateView would also work, but it adds code for no gain and breaks the bind pattern the fragment already uses.

The HomeTest scenario should cover the whole flow. It opens PROMOTION_DETAIL for promotionId 1 and clicks see_all_campaigns_layout. It waits for a resumed MostPopularCampaignFragment whose rv_most_popular_list adapter has exactly one item. It clicks cv_most_popular_promotion_item in that row. Finally it checks that a resumed PromotionDetailFragment, not the popular fragment, is the last fragment and shows "Aurora X5 Smartphone 128 GB" again.